The rate screen's setup code, and other activities and adapters across the app, is full of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on view lookups that the compiler can now infer, and reassignments of helper results that are never needed. This clutter hides the real logic and buries useful warnings. The code should read cleanly and warning-free while the rate dialog looks and behaves exactly as before.

In the rate activity's onCreate, every view lookup wraps findViewById in an explicit cast to TextView, ImageButton or LinearLayout. With the generic findViewById signature available in the SDK the project builds against, the target type is inferred from the declared variable, so those casts are redundant and lint reports them. The four text views are also each reassigned from initTextView's return value. The helper applies size and font to the view it is passed, and the result is just that same view handed back. The reassignment adds nothing, and I should confirm initTextView really returns its argument unchanged before I drop it.

I keep the declared types exactly as they are, so inference still yields TextView, ImageButton and LinearLayout and every later use keeps compiling. I don't switch to View locals. The final modifiers stay because the button and layout references are probably captured by listeners further down. The dontShowLayout still gets hidden with View.GONE, so only "rate now" and "later" remain visible. Nothing about ids, font size 12 or App.FONT changes.

The same cleanup runs through the sibling activities and adapters, so the project reads consistently. Where a cast was only there to call a View method such as setBackgroundResource, the cast can go. The LinearLayout import then becomes unused wherever nothing else needs it. A test doesn't need much. It should check that the rate screen still inflates, that all four labels get the 12-size App.FONT styling, and that the don't-show row stays gone.